The NSF cover page 17 document types no longer load against the schema type system resources now shipped under s68BA7E14EEA8D988BBE5E1B7A1B2071B. That is true of the document itself and of its nested elements: FundingOpportunityNumber, NSFUnitConsideration with DivisionCode and ProgramCode, PIInfo, OtherInfo and FundingMechanism.

The handle names the interfaces ask for no longer exist in those resources. Initialising the types fails, so parsing or building an NSFCoverPage17 form fails with it. Other interfaces in the same type system have the same mismatch.

Every type should resolve again so the forms can be parsed and created.

Each interface in NSFCoverPage17Document, including every nested element interface, holds a static `type` field. The field is filled by calling `XmlBeans.typeSystemForClassLoader` with the type system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then `resolveHandle` with a fixed string. Examples are "nsfcoverpage177c4cdoctype" for the document, "nsfcoverpage17358eelemtype" for the root element type, and "divisioncodea331elemtype" for DivisionCode. The factories and the typed getters all depend on that field. If a handle does not resolve, the interface probably cannot be used from its first initialisation onward.

The cause is that the handle strings in the type system resources have changed while the type system name itself has not. Each handle is the lowercased element or type name plus a four-character hex part and a kind suffix (doctype, elemtype or type). Only the hex part differs now. The lookup keys in the Java interfaces are stale, and the type system package they point at is still correct. I want to keep the same type system name and only bring each `resolveHandle` argument into line with the resources. For this file that means nine handles:
- the document
- the NSFCoverPage17 element type
- FundingOpportunityNumber
- NSFUnitConsideration
- DivisionCode
- ProgramCode
- PIInfo
- OtherInfo
- FundingMechanism

I take each new value from the resources rather than inventing it.

One alternative is to drop handle lookup and find types by QName through a type loader. That would change how every interface in the project initialises. It would also need the element and type QNames written out by hand, and it would break the consistency with the many sibling interfaces that use `resolveHandle`. Another option is to restore resources that match the old handles. That would undo whatever schema update produced the current resources. Updating the strings is the smallest change and keeps the established pattern.

Nested types are the main trap. Each nested interface resolves its own handle independently. Fixing only the outer document would still leave, for example, `DivisionCode.type` unresolved, and that would surface only when that element is touched. So I go through every nested `type` field in the file, not just the top one. FundingMechanism is an enumeration type, and its `Enum` constants hang off the same resolved type, so its handle matters as much as the complex types. Names that appear in more than one package also need care. OtherProjectRoleStringDataType exists in two packages with different handles ("otherprojectrolestringdatatype1368type" and "otherprojectrolestringdatatypec651type"), so each copy must get its own value.

The same mismatch affects the other interfaces bound to this type system:
- StringMin0Max4000
- BudgetPeriodDataType
- BaseFundDataType
- BaseTotalFundDataType
- ItemDataType
- IndiectCostItemDataType
- FringeBenefitItemDataType
- BudgtCategoryTotalDataType
- StringMin1Max1000Type
- SupGrantNumberType
- both OtherProjectRoleStringDataType interfaces

Each needs the same handle update, and more interfaces beyond these probably need it too. I will still search the whole project for every `resolveHandle` call against s68BA7E14EEA8D988BBE5E1B7A1B2071B and check each one against the resources, so none are left stale.

A test should load every interface that uses this type system, including each nested interface here, and assert that its `type` field is non-null and reports the expected element or type name. It should also create an NSFCoverPage17Document through its factory, set FundingOpportunityNumber, a DivisionCode and ProgramCode, and a FundingMechanism enum value, then serialise the document and parse it back. That round trip exercises the nested handles that a top-level check would miss.